The market list's search is not covered by any UI test. If filtering breaks, the list could show wrong or stale rows and nobody would notice. I want a test showing that typing a coin symbol like "btc" leaves only the markets that include that coin, and hides all others.

MarketJobsTest already opens the main screen on marketTabFragment through Screens.openMain, waits for rows with Screens.idleUntil, and maps server pairs with pair(). I can build the new test from those same pieces. I gather the visible market_name TextViews by walking the laid-out view tree with find. I count only views where isShown is true, since filtered rows may still be inflated but hidden. I wait until an ETH_USDT row appears, so the list is clearly loaded. Then I click action_search on the current tab fragment's view and type "btc" into input_search's editText.

For the expected result I use the fake server's markets, Screens.server.st.markets, and keep those whose stock or money is "BTC". Deriving them from the data avoids hard-coding pairs. Because the query is lowercase, the test also checks that matching ignores case. I compare sets, not lists, since the order may differ from the server's. The failure message prints both sides.